In ContentActivity's check for whether a downloaded item has a newer version on the server, a local variable is named `Data`. The capital letter makes it look like a class and breaks Java naming style, which makes the update check harder to read. It should get a clear lowercase name with no change in behavior.

When the file at `path` exists, the code reads it with `PackUtils.readtext`, wraps the parsed JSONObject in a JSONArray, and builds a `DataModelImpl` from it in a local named `Data`. It then parses the remote `dataModel.getUpdateAt(position)` and the local `getUpdateAt(0)` with the "yyyy-MM-dd hh:mm:ss" format and sets `hasUpdate` when the local date is before the remote one. The only problem is the name. `Data` reads like a type and sits right next to the field `dataModel`, so it is easy to mix up which model is remote and which is local.

I'll rename it to `cached`, which says the model comes from the file already on disk. Both the declaration and its one use in the `local` parse have to change. Nothing else refers to this local, since it is scoped to the try block. The logic, the date format and the exception handling stay exactly as they are, so behavior doesn't change. Any existing test of the update check should give the same result for older, equal and newer timestamps.